The onboarding login-error dialog still calls the fragment API through short, unclear method names: G() as the teardown override, h() for the host activity, U() for the lifecycle owner. It also imports a binding class from a package that no longer matches the rest of the app. Neighbouring dialogs are being moved onto the standard Fragment and DialogFragment members and the app.databinding package. This dialog should match them, so it compiles against the current base classes and its behaviour can be read at a glance. Its behaviour must not change: the back button routes the user, and the error text is cleared on teardown.

Today the dialog overrides G() and calls super.G() before it clears initialViewModel.errorMessage. It inflates its layout with LayoutInflater.from(h()). It checks h() against InitialActivity and casts h() to decide between openMainActivity() and starting OnboardingPermissionActivity. It sets lifecycleOwner to U(). In the sibling dialogs, G() becomes onDestroy(), h() becomes activity, and U() becomes requireActivity(). The binding there also moves from the databinding package to app.databinding. I will apply the same mapping here.

The binding type is called DialogOnboardingLoginErrorBinding throughout this file. Its class is now app.databinding.AbstractLoginErrorBinding. I will import it under an alias with the old name, as LowBatteryWarningDialog and LogoutDialog do, so the inflate call stays as it is. In the teardown override I keep the order: call super first, then reset errorMessage to "". The existing comment notes that initialViewModel must already be set in setLayout. That assumption stays the same under onDestroy().

For the back button, `activity` is nullable, so `activity is InitialActivity` already returns false when it is null. The button then does nothing, as the comment says. I will keep the repeated casts rather than introduce a local val, so the edit stays minimal and behaviour is untouched. For the lifecycle owner I use requireActivity(), which matches LowBatteryWarningDialog. setLayout only runs while the dialog is attached, so the non-null requirement should hold, though that is worth checking.

A test should check three things. Closing the dialog resets errorMessage to an empty string. The back button opens the main activity when all permissions are granted, and opens the permission screen otherwise. Hosting the dialog in an activity other than InitialActivity leaves the button inert.